Scroll bar value-change callbacks cannot tell whether a change came from the user dragging the bar or from code setting or restoring a value. Listeners and the toggle icon therefore react the same way to both. They need that origin so they can treat user changes differently, such as deciding when to give feedback.

Today OnScrollBarChangedListener.onScrollBarValueChanged takes only the value string. In the range renderer, the callback stores the value on the item and sets the bar title from item.getShowValue(Float.parseFloat(value)). It then forwards the shown value to toggle.onScrollBarValueChanged and resets the toggle image's content description to the item title. Nothing downstream knows whether a person moved the bar. FairLightExtension works around this by assuming the first change after attach is a restore. That is fragile. The cleaner fix is for the bar to report the origin itself.

I'll add a boolean isFromUser to the listener method and to the toggle's method. The renderer passes the flag straight through and does not interpret it. Every implementer has to change its signature, including the option, rotate-option, bokeh, portrait and fair-light listeners. The bars also need to compute the flag correctly, which still needs a look. A test should check that a programmatic set reaches the toggle with false and a drag reaches it with true. The float parsing, the title text and the content description should behave as before.